Every binding class gets its image-loading adapter from the binding component through a method called `a()`. The name says nothing, so readers have to look it up each time. The accessor should have a descriptive name that says it returns the `ImageBindingAdapter`, used consistently across all bindings.

In this binding, `executeBindings` checks `dirtyFlags & 17L` against a precomputed value. When the check passes, it calls `mBindingComponent.a()` to get an `ImageBindingAdapter`. It then loads `actionText` into `iconView`, with the `coremodule_ic_placeholder` drawable passed for both drawable arguments. The only problem is the accessor's name. `a()` reveals nothing, and the same call appears in many bindings, both Java and Kotlin. I want to rename it to `getImageBindingAdapter()` on the binding component and update every caller.

The arguments and the dirty-flag check stay exactly the same. Only the method name changes. The component interface and any implementations probably need the same rename, and those still need a look. It has to land in one step, because a leftover `a()` call won't compile. Kotlin callers keep the explicit `getImageBindingAdapter()` call form. Testing this is mostly a matter of compiling. A binding test could assert that `loadImage` still gets the same view, URL and placeholder drawables.